BatchedLogRequestImpl types its wrapped list and its "logRequest" getter with an element type, rq0, whose meaning is unclear. Callers and the encoder cannot see what the list holds. It should be typed as the Google Data Transport CCT LogRequest, so the batch is self-describing and type-checked.

Right now BatchedLogRequestImpl holds a public ArrayList of rq0 and returns it from getLogRequests, annotated with @Encodable.Field(name = "logRequest"). The constructor takes a raw ArrayList and keeps it without copying. The element type rq0 tells a reader nothing. The annotation already says these are log requests, so the obvious fix is to type both the field and the getter with com.google.android.datatransport.cct.internal.LogRequest and import it. That leaves the encoded field name and the no-copy behaviour as they are.

The override has to agree with BatchedLogRequestBase. So the base's abstract getter probably needs the same element type, and that is part of the other changes. Callers that build or read the list also need a look to confirm they use LogRequest. I'm keeping the constructor's raw ArrayList parameter, which means the assignment stays unchecked. A test should build a batch from a list of LogRequest instances and check that getLogRequests returns that same list, which pins down the no-copy behaviour. It should also check that the encoded output still uses the "logRequest" key.